Every group of tests (tab 1 carports, tab 0 main, mine) carries its own copy of the same helpers. Each has its own way of posting a form to the replacement server, logging a seed user in and saving the session as LoginActivity does, adding uid and token to a call, and finding the activity that was started last. The copies have drifted apart: different return types, different HTTP clients, different names. All tests should share one set of these steps, so that a fix or change to how tests talk to the server is made in one place.

Today CarportShareSteps, the base for the tab 1 tests, holds its own server plumbing. A static API string points at the replacement server's default actions. call() builds a FormBody, posts it with a fresh OkHttpClient and returns the raw body string. login() runs login/login with the password 123456, parses the reply with ParserFactory.parserLogin, asserts state 1, stores the phone and saves the bundle through UserInfoBean.setAccess. session() puts uid and token in front of the extra key/value pairs. started() drains shadowOf(from).getNextStartedActivity(), keeps the last intent and asserts its component class. MainTestBase and MineTestBase each have their own version of much of this. AppTestBase has a logIn of its own that goes through UrlConfig.LOGIN.

The cause is growth by copying. Each test family needed to reach the server and got a helper slightly different from the others: strings in one, JSONObject in another, URLConnection in the mine tests. AppTestBase is already the common parent and already owns the server's lifetime and the per-test session, so the shared steps belong there. It will gain post() for a raw form that returns a JSONObject, call() for an action made as the signed-in user with uid and token added that must succeed, an idle() helper, and one shared OkHttpClient and Random. Keeping the helpers per family with just matching signatures would still leave three places to change, so I am moving them up rather than aligning them.

For this file, that means removing API, call, login, session and started, along with the imports they alone used: assertEquals, Activity, Intent, IOException, ParserFactory, UserInfoBean and the okhttp types. The class javadoc gets narrowed to what stays, which is GPS fixes, pull-to-refresh pulls, rows and the popup lookup. I need to check that Bundle, TextView and shadowOf are still used by the remaining steps before I drop any more imports. The tab 1 test classes that called login(phone), call(...), session(...) or started(...) must move to the base-class logIn, call and the shared started step. One catch: the old call() returned a String and the new call() returns a JSONObject that must succeed. Any caller that parsed the string itself, or that expected a failing reply, needs a look, and a call that may fail should use post() instead.

Name clashes matter here. The base class now has a static call(). If this class kept its own call() with the same parameters, it would not compile, since it returns a String where the base one returns a JSONObject. started() in the base has to keep the same behaviour: drain to the last intent and assert the class name, because tests depend on the last one, not the first.

Tests should still pass unchanged in meaning. The tab 1 tests should sign in a seed user, see shared carports and open the popup, now through the shared steps. The main and mine suites should still register, book and cancel. A good check is that a failing call() reports the action, so a broken server reply fails loudly in the same way across all families.